In NotificationUtil, two identifiers are misspelled. The static map that lists, per module, the notification template types whose enabled flag is left alone is named with "EXLUDE" instead of "EXCLUDE". The old-users map parameter of populateAdminAuditHistoryForNotificationRules has a doubled "N" ("oldNNotification..."). These typos make the code harder to search and read, and the parameter name no longer mirrors its new-users counterpart. Please correct both spellings. This is part of a wider naming cleanup. No behaviour, logging or audit output should change.

The class holds a private static HashMap keyed by module name. For "Problem" it maps to a list containing "Problem_Notes_Mention". When notification details are updated and a type is not selected, the code checks whether the module has an entry in this map. If it does, it clears ISENABLED only for types not in that list, so excluded types keep their current flag. The constant's name drops the "C" from "EXCLUDE". Separately, populateAdminAuditHistoryForNotificationRules takes two maps from notification ID to user IDs. The old one is spelled oldNNotificationIdToUserIds while the new one is newNotificationIdToUserIds. That asymmetry looks like a slip, and it makes the pairing harder to spot when reading the escalation-user comparison.

The fix is a pure rename. The constant is private and the parameter is local to its method, so every reference should sit in this class. I still need to search the file for all uses of both spellings so nothing is left behind. For the constant that means the declaration, the containsKey check and the get call. For the parameter it means the signature and the lookup of oldUserIdList. I'd rather rename than add an alias or leave a comment. Two names for the same map would only add confusion, and since both identifiers are private, callers elsewhere are unaffected. Parameter names are not part of Java's call signature, so callers of the audit method need no change either.

The map's contents, the containsKey-then-get logic, the "SETTING .... false" log line and the NO I18N marker all stay as they are. The same goes for the ID-by-ID audit diff and the rule that user-list order does not matter. I'll avoid reformatting nearby code so the edit stays readable. The other renames in this cleanup live in different classes and don't interact with these.

No new test is needed for behaviour. It is worth confirming that the class compiles and that any existing test around notification updates still passes. If one is missing, a useful check is that with module "Problem", an unselected "Problem_Notes_Mention" keeps its ISENABLED value while other unselected types become false. A second check is that differing old and new escalation user lists for an ID still produce an audit entry.